The camera controller API uses the opaque type names g_2 for animation options and u_2 for position listeners, and the listener method is named a. Readers of the interface can't tell what these are. They should get descriptive names so the camera API explains itself.

Right now CameraController declares animate with an options parameter of type lp.g_2, and addListener, removeListener and setListener take lp.u_2. Looking at those types, g_2 is an empty marker interface documented as camera animation options. u_2 is a single-method callback, a(CameraState), that is told each new camera position. The names carry none of that meaning, so every caller has to open the type to learn what it is. I'll rename them to CameraAnimationOptions and CameraPositionListener, and rename a to onCameraPositionChanged. They stay in the lp package so the package-qualified references in CameraController only need the simple name swapped.

The rename crosses files. MapCamera imports both types, so its imports need updating, along with the listeners set, the single listener field, the overridden signatures, and the two call sites in setPosition that invoke a. Other implementers or callers of u_2 or g_2 elsewhere in the project still need a look, and anything implementing a must now implement onCameraPositionChanged. Behaviour should not change. A test should show that both the set listener and every added listener still receive each new position through the renamed callback, and that a removed listener no longer does.